The date helper that returns a Date's year is called `DateHelpers.B`, which says nothing about what it does. Packet builders and chart code all call it, so readers must look it up each time. It needs a descriptive name, with no change in behaviour.

In `buildTimePacket` and `buildWeatherPacket`, `DateHelpers.B(...)` supplies the year, and 2000 is subtracted to get the one-byte offset (2024 goes out as 24). The name gives no hint of that. Its neighbours `w`, `p`, `A` and `t` are just as opaque, but I'm keeping this step to the year accessor. I will rename it outright rather than add a second, readable alias, because two names for one function would split the call sites. The computation stays exactly the same.

The helper is used from both Java and Kotlin, sometimes fully qualified as `com.bumptech.glide.DateHelpers`. That covers the packet builders, `PointerClickListener`, `DataManager`, the week, month and year chart fragments, `HeartDataIoBlock` and `StepDataSyncWriter`, and every one has to move together or the build breaks. A few callers store the result in names like `hour` or `day`, which looks suspicious and needs its own look. A test should pin the year byte for a known date so the behaviour cannot drift.